The nested cell renderer in CopyableTable is named TableCellRenderer2, which says nothing about its purpose: it paints the cells of periods in which a row's entry runs. It should carry a name that says what it does, so readers of CompareView-related code aren't left guessing. Behaviour must not change.

CopyableTable holds a field typed as TableCellRenderer2 and builds it in its constructor from the ResultTableModel. The class itself is a thin static nested subclass of DataTable.ColumnRenderer. Its constructor ignores the model and calls super with null. Only the doc comment ("Paints a cell of a period in which the row's entry runs") tells you its role. The "2" suffix looks like a collision-avoiding placeholder. I'm renaming it PeriodCellRenderer to match that comment. It is the same kind of cleanup I'm doing in DualTablePanel, where DataTable2 becomes ResourceTable.

This is a pure rename. I keep the unused model parameter and the null super call as they are, because changing the constructor would go beyond renaming. The class is package-private and nested, so references outside this file are probably few, but I'll search the package for TableCellRenderer2 before finishing. Nothing functional should change, so compiling and the existing table tests are the real check. No new test is needed beyond confirming the renderer is still created.